The BTI sports-menu transformer, which turns a CategoryListResponse into the sports category menu, no longer lines up with the shared SportCategory, SportCategory.Item, SportCategory.FilterDate and SportCategoryUiModel models, or with TimeZoneHelper.getSpecificDayPeriod. It still passes its own older argument names, so it does not build. The other platforms' menu transformers are being brought onto the same names. The BTI one needs to match them so all platforms compile and feed the menu UI the same way. The menu it produces must not change: the same categories, counts, filter dates and network flag.

The BTI transformSportsMenu builds one SportCategory per market tab when that tab has items: 滚球, 今日, 早盘, 串关 and 冠军. It then always appends 收藏, even when its total is 0. Each tab holds SportCategory.Item entries with an event count and a list of ids, and the tab total is the sum of those counts. In early-only calendar mode it builds a 全部 FilterDate with a null value, followed by day offsets 1 to 7. In combo-only calendar mode it builds 全部 (day 0 start plus the literal "null"), then 今日 at position 1, then days 1 to 7 shifted to positions 2 to 8. The result goes into SportCategoryUiModel, which prefers the early dates, then the combo dates, then null.

All of these constructors and the getSpecificDayPeriod call use named arguments. The names here are BTI's own: id, name, ids; name, sports, totalCount; rangeType, selected, dayWeek, zoningDay, value; id and format; platform, categories, filterDate, isNetWorkData. The FB and NIM transformers each used yet another set, such as sportName/sportList/count or identifier/tabs/filterDates. The shared models have settled on one vocabulary, and the sibling transformers are moving to it too. That vocabulary is marketTypeName, items and totalEventCount on the category, and sportId, sportName, eventCount and allSportIds on the item. FilterDate takes index, count, dayOfWeek, date and field1. The UI model takes platformIdentifier, items, filterDateList and fromNetwork. getSpecificDayPeriod takes targetZoneId and outputPattern. So this file simply fails to compile against the current signatures.

I'll rename the arguments in place and keep them named. I won't switch to positional calls or add alias parameters to the models. Keeping them named is what keeps the mapping obvious. It also matters that FilterDate has two adjacent String fields, dayOfWeek and date, and a positional call could swap them silently. The name field1 is unclear, but it is the model's name for the range-value slot, so I'll use it as is and not widen this rename into the model.

The mapping has to be exact. rangeType becomes index, and selected becomes count, which stays 0. dayWeek goes to dayOfWeek, zoningDay goes to date, and value goes to field1. In the 全部 and 今日 entries both strings are identical, so a swap would only show up on the per-day entries. The index values themselves stay as they are: 0, then index + 1 for early, and 0, 1, then index + 2 for combo. The behaviour around the data also stays put. That means the unconditional 收藏 entry, the early-over-combo precedence, the try/catch that prints the stack trace, and fromNetwork passed straight through.

The sibling FetchSportCategoryMenuTransformer implementations are getting the same renames. Any other caller of getSpecificDayPeriod, and any code that reads these model properties by their old names, probably needs the same treatment. I still need to look through the UI layer for readers of the old property names.

A test on this transform should check several things. Each category's marketTypeName and totalEventCount should equal the sum of its items' eventCount. Each item should carry sportId, sportName and allSportIds from the response. Early calendar mode should produce indices 0 through 7, with field1 null on 全部 and a comma-joined start,end on the others. Combo mode should produce indices 0 through 8, with 今日 at 1. For the day entries, dayOfWeek and date should come from the right week lists. 收藏 should appear with a total of 0 when there are no favourites, and fromNetwork should come through on the resulting model.